The discovery dialog previews no longer match the dialogs they preview. The subscription dialog is now framed as an upgrade with a single upgrade action, and it has no separate busy state. The contract helper and the benefit row have also changed their argument names. The preview entries still use the old offer, free-trial and busy arguments, so they no longer build and the preview screens break. Bring every subscription preview, and the benefit sample, in line with the current dialog API. Keep the same language and launch-enabled/disabled combinations so designers can still check each variant.

The object that holds these composable preview lambdas has one entry per subscription-dialog variant. Each entry builds a contract with `discoveryUpgradeContract(isDiscoverySubscriptionLaunchEnabled = ...)`. It then calls `DiscoverySubscriptionDialog` with a language, `offerContract`, `onClaimFreeTrial` and `onDismiss`, and some entries also pass `isBusy = true`. The object's name and the numeric lambda names are unclear, but each value is a plain `@Composable () -> Unit`, so I only need to fix the call sites inside them. Further down, the benefit sample calls `DiscoveryDialogBenefit` with an `icon` argument.

The dialog and its helpers have moved on. The matching preview file now calls the subscription dialog with `language`, `upgradeContract = discoveryUpgradeContract(true)`, `onUpgrade` and `onDismiss`, and the map variants use `isMapDestination` where they used `isMapTab`. None of those calls pass a busy flag. That tells me the busy state is gone from the dialog's parameters, the offer contract is now an upgrade contract, and the single action is an upgrade callback. It does not tell me the helper's new parameter name, though, since the other file passes it positionally. The entries here still use the old names, so they fail against the new signature.

I will rename in place rather than add an adapter or keep deprecated overloads. The entries are static, their callbacks are empty lambdas, and nothing depends on the old names beyond these previews. A shim would only keep a vocabulary the dialog has dropped. For the contract I keep the named argument, `enabled = true` or `enabled = false`. The other file passes it positionally, but here the name keeps the launch flag readable next to the language. I keep every entry and its language, and the two launch-disabled entries, English and Persian, stay on `enabled = false`. `DiscoveryDialogBenefit` takes `iconRes` now, so the benefit sample switches to that. The text argument stays as it is.

The busy flag is the awkward part. Three entries existed only to show `isBusy = true`, one of them English. Once the flag is dropped, those three render the same dialog as their plain neighbours with the same language and launch flag. I accept that duplication for now rather than delete entries whose preview registrations probably live elsewhere. Whether to prune them is a follow-up decision. The doc comment that explained `isBusy = true` becomes wrong, so it goes. The comment on the first entry should describe only the language and the launch flag, and say the no-op callbacks make upgrading and dismissing do nothing. The comment above the launch-disabled pair is still accurate.

Other places still need a look. The preview functions that register these lambdas, the immediate and help dialog previews (which now take a language), and any other caller of the subscription dialog or the benefit row must use the same names. I also need to confirm nothing else still passes `isBusy` or calls the helper with the old parameter name.

The main check is that the previews compile against the current signatures and render. Any screenshot tests built on these previews should pin down two things for each language. With `enabled = true` and with `enabled = false`, the dialogs still look distinct. The benefit sample should still show the pulse-match icon beside its benefit text. Where previews had the busy flag, the updated baselines should show the ordinary dialog, with no leftover in-progress styling.